The feed screen binding, FeedBinding, and many sibling binding classes extend an unclearly named base, androidx.databinding.o_2, not the standard data binding base class. They should extend ViewDataBinding so they are readable and fit ordinary data binding usage and tooling.

FeedBinding imports androidx.databinding.o_2 and extends it. It holds the feed views, such as categoriesView and filterView, and its doc comment says callers must pass views in order because ViewPager2 and GarbebexTabLayout sit next to each other. The base class name is unclear. The expected base for these generated-style bindings is ViewDataBinding. I am swapping the import and the superclass to ViewDataBinding and leaving the fields and the constructor contract unchanged.

The same rename has to happen in every binding that extends o_2. That includes TextBinding2, BaseBinding, FeedBinding, the profile bindings, EditProfileBinding and others. Some use the fully qualified name and some import it, so both forms need updating. I still need to check that each super call matches a ViewDataBinding constructor and that no leftover references to o_2 remain. A compile of the whole module is the real test, plus a quick inflation check that FeedBinding still exposes its views in order.